While a play-next overlay is showing, the player overlay controller checks actions against server-side ad rules. While a server-side ad overlay (including the cast variant) is showing, it uses some other check. Each overlay type should be gated by its own rules, so that allowed player actions behave correctly during play-next and during ads.

Right now the `when` on the current overlay type pairs the checks with the wrong branches. `OverlayType.PLAY_NEXT` goes to `isServerSideAdAllowed(action)`. `SERVER_SIDE_AD` and `SERVER_SIDE_AD_CAST` go to `isDalteRenAllowed`, a name whose purpose is unclear and which does not read like an ad rule. The probable cause is that the mappings got shifted by one. `INTERACTIVE_AD` maps to `isFullScreenAllowed`, and `else` falls back to `isPlayNextAllowed`; both look intentional and I leave them alone.

The fix is to route `PLAY_NEXT` to `isPlayNextAllowed` and both server-side ad types to `isServerSideAdAllowed`. Play-next then uses the same check as the default branch. I won't drop the explicit `PLAY_NEXT` branch, though, because it documents intent. I still need to check whether `isDalteRenAllowed` has any other callers, and remove it if it has none. Tests should cover an action that is allowed during play-next but blocked during a server-side ad, and the reverse. They should also confirm that both `SERVER_SIDE_AD` and `SERVER_SIDE_AD_CAST` give the server-side ad result.